The bookmark list updater in the PDF bookmark screen no longer builds, because it refers to adapter and view-binding members on the activity under names the activity no longer uses. It should compile again and keep the list and the empty-state text working as before.

BookmarkListUpdater is the observer for the bookmark list. When the list is non-null, it hands the list to the activity's adapter and calls notifyDataSetChanged. It then shows binding.title when the list is empty and hides it otherwise. The activity now exposes its adapter as `adapter`, which it already assigns to the RecyclerView. Its binding now calls the placeholder text `primaryText` and the list `recyclerView`. So `pdfBookmarkAdapter` and `binding.title` point at members that probably no longer exist.

I only repoint the updater to `activity.adapter` and `binding.primaryText`, keeping its logic as it is. I am not adding a compatibility alias on the activity, because that would keep two names for one thing. Other callers of the old names still need a look. A test should check that an empty emission shows the placeholder, that a non-empty emission hides it, and that the adapter receives the emitted bookmarks.